In PreviousNoticeFragment's options menu, the admin-only "add" item is created with a bare literal 0 as its group ID. The info item right after it uses group 1. The intent is unclear to readers. The add item should use the platform's named "no group" value so its meaning is explicit, with no change in behaviour.

In onCreateOptionsMenu, when both isAdmin and fromActivity are true, the fragment adds item id 2 with the plus icon, always shown as an action. Its group ID is the literal 0. The info item, id 1, is then added unconditionally in group 1. A reader can't easily tell whether the 0 means a real group that sits beside group 1 or simply "no group". Menu.NONE states the second meaning directly, and since the constant's value is 0, the resulting menu is the same.

I'm only changing the group argument. The item id, order, icon and show-as-action flags stay as they are, and I'm leaving the info item's group 1 alone. Other code may rely on it through group calls such as setGroupVisible, and that still needs a look. Because nothing behaves differently, a test only needs to confirm that the add item still appears with id 2 for admins coming from the activity and is absent otherwise.